The network callback parameters in the activities are named inconsistently. CostDetailActivity names them comm and tag, while other screens use str/type, flag and other names. I want every implementation of NetUtil.OnResponseNetFinishListener to name the second argument url, and the success payload to get a clear name. That way readers can tell what each argument carries.

In CostDetailActivity, the anonymous OnResponseNetFinishListener names the success payload comm and the second argument tag. onResponseFailure also calls its second argument tag. Neither callback reads that second argument in the lines I have open. The body only passes comm to ParseUtils.parseJson to build a CostDetailBean, and the rest of the logic checks getState() against "1". I'll rename comm to result and tag to url. This follows the sibling activities like CostAddActivity and CostActivity, which get the same treatment.

This is a rename only. Java parameter names don't affect the override signature, so callers in NetUtil and the interface need nothing. I do need to update every use of comm inside the try block, or it won't compile. The isFinishing guard, the dialog dismissal and the parsing behaviour stay the same. Compiling is the real check. A test would only confirm that success and failure handling behave as before. I should still confirm that url really is what NetUtil passes as the second argument.